The auth screens no longer build against the rest of the app. The view model fetched in each of the three auth entry points is typed with an unclear lifecycle class that does not match the `ViewModel` type the shared screen lambda and other callers now use. Separately, the registration form asks for the text field colour scheme through a short helper that takes a plain `Composer`, and no such entry point exists. The auth screens should compile again, and registration fields should use exactly the same colours as the other auth fields.

In this file, each of the three composable entry points builds `AuthViewModel` the same way. It reads the hilt extras from the current owner when that owner is an `androidx.lifecycle.h_2`, and falls back to `G1.a_2.a_3.b` otherwise. It then calls `H1.b_2.a(...)`, stores the result in a local typed as `androidx.lifecycle.M_2`, and casts that local to `AuthViewModel`. The lambda class that drives these screens now declares its field and constructor parameter as `androidx.lifecycle.ViewModel`. Keeping `M_2` here would leave two names for the same base type across the auth package, so the import and the three local declarations should switch to `ViewModel`. The cast to `AuthViewModel` and the surrounding composer bookkeeping stay as they are.

The registration form calls a colours helper named `e` with an `O.Composer` argument that returns `M.TextFieldColors`. The only colour function here is `textFieldColors(O.j_2)`. I could rename that function or change its parameter type. Login and the other screens probably call it by its current name and signature, though, so I would rather not change it. A thin wrapper that forwards to `textFieldColors` keeps a single source of truth for the palette: primary and secondary text, the focused and unfocused containers, and the 35% alpha for disabled elements. It also gives the registration form the name and signature it expects.

The wrapper has two edge cases. First, it casts its `O.Composer` argument to `O.j_2`. That holds only if every composer reaching it is really an `O.j_2`, which is probably the runtime composer, but I still need to check that. Second, `textFieldColors` returns `q3_2`, while the wrapper promises `M.TextFieldColors`. That only compiles if `q3_2` is assignable to that type, which also needs a look. Placement matters too. The wrapper goes just above `textFieldColors`, and I should check which doc comment ends up attached to which method.

Other files move with this. The screen lambda now casts its second and third callbacks to `MivifenBackCallback` and `NavCallback` when calling `showAuthStep`, and the mode passed in has to match those runtime types. The new painter and image helpers for the logo are used elsewhere in the auth UI. A test should confirm three things: each entry point still returns an `AuthViewModel` instance; the registration form's fields resolve to the same colour object as `textFieldColors` for the same composer; and the disabled text colour is still the secondary colour at 35% alpha.